GameCanvas is hard to read and easy to break. Fonts, and the font in GameCanvas, are created from bare numbers. The player-state check compares against a bare 400. Grid loops hard-code 9 columns and 5 rows. Several places copy `this` or the music player into pointless local aliases. startWave names its spacing argument `maxHealth`. The gallery drawing method is named after plant selection. I want the same behaviour, with code whose names and constants say what they mean, so later changes to the grid, waves or music do not rely on guesswork.

This is a readability cleanup, and game behaviour must stay the same. The font is built with Font.getFont(64, 0, 8) in three places: the static field in GameCanvas, the top of run(), and the Fonts class. In MIDP those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The field's comment spells that out in words only because the call itself is opaque. I will use the named constants in all three places so they obviously agree. Fonts documents that it uses the same font GameCanvas draws with, so it has to change along with GameCanvas. The "Proportional face, plain style, small size" wording in the comment then becomes redundant, and I drop it.

Two spots use a local `self` alias for `this`: the wave-spawn block inside the update path, and run(). run() also casts to Canvas just to call repaint(). The aliases add nothing, since every access goes to the same instance, so reading fields directly is identical. The music toggle does the same thing twice over. It copies bgMusic into `player` and then into `mp`, and also keeps a `loopInfinitely` local set to -1. I will call through bgMusic.player directly and pass -1 inline; the existing comment already explains it. The stop branch compares getState() to 400 and needs a comment to say that means STARTED. I will use Player.STARTED instead, which needs the javax.microedition.media.Player import. Dropping the `levelValue` copy before the reward switch falls into the same category.

Two names are simply wrong. startWave's first parameter is called maxHealth, yet it is stored into waveDelay. Its own comment has to warn that it is spacing in ms and not health. Renaming it to spacingMs lets that warning go. The method that screen 17 calls is drawPlantSelect. Its doc comment says it is the gallery that browses all 15 cards, so I will rename it to drawGallery and update the one call site. I still need to check that nothing else calls it, such as a real plant-select screen, before renaming.

The riskier part is the grid literals. The level-1 shading loop runs col from 0 to below 9. The random spawn row is (random.nextInt() >>> 1) % 5. I want these tied to gridCols and gridRows. This only preserves behaviour if those fields really hold 9 and 5 whenever these lines run. I have to confirm that, including whether they are assigned before the first level draws or spawns, and whether any level changes them. If gridRows were ever different, the modulo would pick rows outside the lanes used elsewhere. The >>> 1 keeps the operand non-negative, so the result stays within 0 to gridRows-1 as long as gridRows is positive.

I am deliberately leaving other literals alone, like colour ints and the 83-pixel offset in the shading. Changing more would widen the change without making the intent any clearer. The wave timing logic is untouched: waveTick is compared against waveDelay / frameDelayMs, and the wave resets after the last entry. The music loop and stop sequence, including the debug print of the media time, stay the same.

For verification, a test or manual pass should pin down the things that must not move. The font height from Fonts.lineHeight must match the canvas font. Background music must loop on enable and stop on disable only while playing. Screen 17 must still render the gallery. In level 1 the shading must still cover the same cells. A wave started with startWave(2000, …) must still spawn every 40 frames at a 50 ms frame delay. Spawned rows must stay within range.